The thermal printer worker decides how to print order summaries by comparing the comanda's report type with the bare numbers 1 and 2. That makes the code hard to read: nothing tells you that 1 means "summary at the end" and 2 means "summary after each turn." It is also easy to get wrong when this logic is edited. I'd like every one of these checks to use the meaningful names the comanda settings probably already provide. Printed output must not change for any report type.

Today every decision about summaries in this worker compares stpComanda.getReportType() with a literal. The value 2 controls the per-turn summary. In the categoria-riepilogo loop and the movement loop, rows whose turn is already marked in ridTurni are skipped. printRiepilogoTurno is called after the last category or movement of a turn. The value 1 controls the closing printRiepilogoFine in several print paths. It also sets the boolean passed to WritePrinterParams for the "Riferimento pietanza" line. A reader has to infer from the call sites what 1 and 2 mean.

There is no functional bug here, only the risk that comes with magic numbers. Someone adding a report type, or reading the long condition in the category branch, has to remember which number is which. Before touching anything, I want to check that StpComanda has constants for these values, probably REPORT_RIEPILOGO and REPORT_RIEPILOGO_A_FINE_TURNO. They must equal exactly 1 and 2. If one differs, the replacement silently changes behaviour. I'll also check that getReportType returns a primitive int, or that == against the constants still compares values as it does now.

I could turn the report type into an enum. That would reach into StpComanda, wherever the value is stored or loaded, and every other caller. It is a much larger change than this readability fix calls for. Replacing each literal with the matching constant keeps the comparisons identical in shape and limits the work to this file.

I need to be thorough, because a missed literal is the real edge case. There are two ==2 checks in the skip loops and one before the trailing printRiepilogoTurno. Each of printRowsComandaCat and printRowsComandaNormal has one embedded deep in its long condition. The ==1 checks guard printRiepilogoFine in the closing-summary paths, and two more feed WritePrinterParams. The empty-list guards and the multiTurno arguments, such as turni > 1 and turniCount > 1, stay as they are. The maxTurno != 1 and curTurno.get() != 0 comparisons are about turns, not report types, so they remain literals. A few nearby comments still say "report type is 2" or "reportType 1." Those are still accurate, though rewording them to the named modes would read better. Any other literal report-type checks elsewhere in the file or project should probably be converted the same way for consistency.

Nothing outside this file needs to change, provided the constants already exist with the right values. If they don't, they have to be added to StpComanda first with values 1 and 2.

Tests should pin down that output is byte-for-byte unchanged. With the end-of-order type (1), an order with entries prints the closing summary once, with no per-turn summaries, and the reference line gets the true flag. With the per-turn type (2), across several turns, a summary follows the last row of each non-zero turn, already-summarised turns are skipped in the recap loops, and no closing summary appears. With any other value, no summary of either kind prints. A single-turn order (maxTurno == 1) under type 2 should also print no per-turn summary.